The bank sub-city lookup sends only the bank code and province, with no identification of the logged-in user. The bank endpoints now need to know which user is asking. Every bank lookup request, the sub-city list included, should identify the current user so the server can answer it.

Right now loadCities in BankDetailSubCityActivity takes the shared params map from OkHttpHelper, adds bank_code and province, and posts to bank/sub_city. Nothing in that request says who is asking. The other bank lookups in BankDetailActivity (bank_list, city_list and the branch lookup) are in the same state. The server side probably expects a user_id on these calls, so the pickers can fail or come back empty for a logged-in user.

I'll add user_id from DatasManager.getUser().getUser_id() next to the existing parameters, and do the same in BankDetailActivity so all the bank calls behave alike. I could instead inject it into okHttpHelper.getParams() for every request, but that would change every other endpoint's payload, which is a broader change than this need calls for. Reading DatasManager.getUser() assumes a user is loaded. These screens are reached after login, but a null user would crash, and that probably needs a look. A test should drive the bank pickers after a real login and check that the sub-city request carries the logged-in user's id and that the city list fills in.